In HymnCardContent, the local that holds the hymn's year as a string has an unclear, double-underscore-prefixed name that reads like generated scaffolding. Please give it a plain descriptive name so the by-line code is easy to read, with no change to what gets rendered.

Right now HymnCardContent turns hymn.year into a nullable string and stores it in __divHymnYearCastToInt. That string is joined with the non-blank author using " · " to form meta. The "by " line renders only when meta is not blank. The name is misleading: it mentions a cast to Int, but the value is a String from toString(). The double underscores also break ordinary Kotlin naming. I'll rename it to year. That name fits the local scope, and nothing nearby clashes with it, since hymn.year is always accessed through hymn.

This is only a rename, so behavior stays the same. When both parts are null, meta is an empty string and the by-line is still skipped. When only one part is present, no separator appears. The comment above meta still describes the code correctly. The same kind of rename is being applied to DevotionalCardContent, LiveStreamScreen and LiveWatchCardContent, so the naming stays consistent across those cards. Existing tests for the by-line should pass unchanged. A useful check is that author plus year renders as "by Author · Year", and that neither value produces no line.